When a live wallpaper engine is destroyed while the window surface keeps failing to be created, onDestroy never returns, because the GL thread retries forever and ignores interrupts. The wallpaper's own animation thread also keeps running after destruction. Destroying the engine should reliably stop both threads.

Right now createWindowSurface in DefaultWindowSurfaceFactory loops until eglCreateWindowSurface gives back a non-null result. It swallows every Throwable and sleeps 10 ms between attempts. An InterruptedException from the sleep is also swallowed, so nothing can stop the loop. requestExitAndWait joins the GL thread, so it hangs for as long as the surface keeps failing. I could add a check of some done flag inside the factory, but the factory only knows about EGL and not about GLThread. An interrupt is the general signal here. So I'll restore the interrupt flag and return null, and the comment inside the retry loop changes from "never returns null" to match.

That means callers have to handle null. In GLThread.createSurface I turn null into an InterruptedException so the thread takes its exit path. requestExitAndWait must call interrupt() after setting done. Any other callers of the factory probably need a look too. A test should keep surface creation failing, call onDestroy from another thread, and check that it finishes within a couple of seconds.